The playlist's playback URL is built through a helper from an unclearly named `unnamed` package instead of plain Kotlin. The URL should be exactly the video's base followed by the trimmed href of the first media file, without that helper dependency, so the behaviour is easy to read and rely on.

Today the getter in `Playlist` checks that `video?.base` is non-null and that the first entry of `mediaFiles` has a non-null `href`. Only then does it pass base and the trimmed href to `CompositeKeyBuilder.combine`. Otherwise it returns null. How that helper joins its parts is not obvious from this file, and the import from `unnamed` is an odd dependency for a model class. Because of the guard, both values are known to be present, so plain concatenation, `base + href.trim()`, expresses the intent directly. The `?.` calls on the href stay because `firstOrNull()` is re-evaluated and cannot be smart-cast. Kotlin's `String.plus(Any?)` accepts that nullable result, and the guard keeps it from ever becoming the text "null". No separator is inserted, so base is expected to carry its own trailing slash.

Alongside this, the `video` field should probably refer to the shared `Video` type from `services.playlist.result`, so I need to check its declaration and other users of `CompositeKeyBuilder`. Tests should pin down these cases:
- a base with an href padded by spaces yields the base joined to the trimmed href;
- a null video, a null base, an empty `mediaFiles` list, and a first entry without an href each yield null.